The habit search filter in HabitAdapter stores the user's search text in a variable called `countryWord`. The name looks carried over from unrelated code and misleads anyone reading the filter. It should be renamed to say plainly that it is the search query, and filtering must behave exactly as it does now.

In the adapter's Filter, performFiltering converts the incoming CharSequence to a string named `countryWord`. If it is empty, every habit goes into `filtredList`. Otherwise the method keeps each habit whose lowercased `name` contains the lowercased text. The logic is fine, but the name says nothing about habits and makes a reader wonder where it came from. I'll rename it to `query` in all three places: the declaration, the emptiness check and the contains comparison. The variable is local to this method, so no other code needs to change.

I'm leaving `filtredList` as it is, misspelling included, to keep this a pure rename. Nothing in behaviour changes: empty input still returns all habits and matching is still case-insensitive. A simple test would pin that down by checking that empty input yields all habits and that a mixed-case fragment matches by substring.